The fax code tree that SessionCallbacks builds in addPath and addCode is hard to follow. Its node type has an unclear name, o6.c_2, and its fields are the single letters a, b, c, d and e. A reader can't tell which child is taken for a 0 bit and which for a 1 bit, or which field is the leaf flag. That makes the tree-building code risky to review or fix. The node type should have a clear name in a readable package, and its fields should say what they mean. The tree should be built exactly as it is today.

Right now SessionCallbacks keeps a root node in this.delegate. The default branch of its constructor switch fills it with a new o6.c_2. addPath walks the bits of path from the most significant bit down for depth levels. addCode does the same walk for 12 bits. At each level the current bit picks node.b for a 1 bit or node.a for a 0 bit. A missing child is created. In addPath, the node at the last level gets c set to the record and e set to true. In addCode, the supplied leaf is attached at level 11. Any node created while path or code equals 0 gets d set. If an existing child already has e set, the walk throws "node is leaf, no other following". So a is the zero child, b the one child, c the value, d a marker for the all-zero path, and e the leaf flag. The names hide all of that, and the comment "gets the d flag" tells the reader nothing.

I'm moving the type to pdf.FaxCodeNode with the fields zeroChild, oneChild, value, onZeroPath and isLeaf. Those names follow directly from how these two methods use the fields. A doc comment on the class records the same meaning. I'm not going to wrap the fields in accessors or change how the walk works. Keeping public mutable fields makes this a one-to-one rename with no change in behaviour. The bit order, the leaf checks and the exception text all stay the same. I'll update the comment on the all-zero marker to use the new name.

The casts of this.delegate in both methods, the addCode parameter type and the default constructor branch all have to change together. The other cases in that switch stay as they are. Any other code that reads or builds o6.c_2, probably the decoder that walks this tree, also needs a look and an update. The same cleanup renames D0.c_2 to common.DirectExecutor and updates its use in ParallelTasks.

A test should build a small tree with addPath and addCode and check three things. First, a 0 bit leads to zeroChild and a 1 bit to oneChild. Second, the final node carries the record and has isLeaf set. Third, only nodes created for path or code 0 get onZeroPath. It should also confirm that adding a longer path through an existing leaf still throws the same IOException.